When a vector data reader has no raw-data coordinate converter, asking it for shape coordinates or extents in lat/lon fails instead of working. Data already stored in longitude/latitude needs no conversion. A reader with no converter should simply return its raw coordinates as lat/lon.

Today AbstractVectorDataReader always fetches getRawDataCoordinateConverter() and calls XYToLL on every point. It does this in geShapefileExtentsLL, in the private convertToLLInPlace helper, and in getShapeCoordForPointAsLL. If a reader's converter is set to null, each of those calls probably dies with a NullPointerException. A missing converter can reasonably mean "the raw data is already lon/lat", so I want to treat null as an identity conversion. I check for null once at each conversion site. When it is null, I skip the conversion and hand back the raw points unchanged.

I prefer this to installing a no-op ICoordinateConversion. The null guard is local, and it does not need a new type. Because convertToLLInPlace serves the list paths, the guard there probably covers getShapeCoordsAsLL, though I still need to confirm that no other caller dereferences the converter. The test sets the converter to null on a basins shapefile reader and calls getShapeCoordsAsLL(1, null, true). It pins that the first ring is exactly the closed square (-98,35), (-98,36), (-97,36), (-97,35), (-98,35), which shows the raw lon/lat came through untouched.